After a scan in MwData05Activity, the "扫描成功" (scan successful) toast appears every time, even when the result carries a message column and the failure sound plays. Operators then hear a failure tone while reading a success message. The success toast should appear only when the scan actually succeeded.

After a scan result comes back, the handler clears carnum_txt and puts focus back on it. It then picks a sound from strShowMeg: when strShowMeg is empty it lazily creates mp_success and plays it, and otherwise it plays mp_fail. The toast is outside that branch, so "扫描成功" shows on every pass. A nearby comment says this outright. So a scan that returns a msg column gives a failure tone and a success toast at the same moment, which contradicts itself.

The simplest fix is to put the toast under the same strShowMeg.equals("") check. I could move it inside the existing if block, but a separate guard keeps the sound handling and the toast apart and keeps the change small. I also need to update the comment so it says the toast shows only when no msg came back. The failure path gets no toast of its own here. It probably displays strShowMeg somewhere else, but I still need to check that. A test should confirm that an empty strShowMeg produces the success sound and the toast, and that a non-empty one produces only the fail sound.